The find-pal settings screen disagrees with the rest of the app. It shows the common/advanced toggles based on a different minimum score than the one registration uses. The search filter also sends the chosen interest's id where the search expects its code. The toggles should follow the same score level as registration, and the filter should carry the interest code.

The filter builds `pickedInterests` with at most one entry, and only once the repository behind `getSearchLocation()` has loaded. That entry is currently `selectedInterest.getId()`. The search side probably matches on the interest code, so I switch it to `getCode()`. The rest stays as is: an empty array while not loaded or when `selectedInterest` is null, and a single-element array otherwise.

The toggle gate has three conditions. Version flag 16 must be supported, `FeatureFlags.hasFlag64()` must be false, and the computed account score must be at least a threshold read from the provider's config. The registration screens now compare the score against the provider's `getBeLevel()`, so I use the same value here to keep one rule for "score high enough". That is better than keeping a separate config minimum, which can drift. The comparison stays `>=`, and both flag conditions stay as they are. Other callers of the old getters need a check too.

A test should cover three things:
- Score exactly equal to the level: both toggles are visible.
- Score one below: the else branch runs.
- A selected interest with the repository loaded: its code is sent, not its id.